Composables across the app look up their UI text through a helper, `c1.d_2.U`, whose name gives no hint of its purpose. A reader cannot tell that these calls resolve string resources. The KYC personal information screen's title and description, and similar text on other screens, should use the standard, recognizable Compose string-resource lookup so the code is clear and consistent.

In `KycPersonalInformationKt`, when the composer does not skip, the title passed to `AppTitle.show` and the `description` passed to `AppTextField.show` both come from `c1.d_2.U(resId, composerImpl)`. The same two-argument call appears in other screens that change alongside this one, including the courier list item, the address search panel, the parcel detail title, the profile screen and the completion dialogs. It is unclear what `U` is by name, but every call site uses it to fetch a string resource inside composition. I want each call site to name `StringResources_androidKt.stringResource` directly instead.

The replacement takes an explicit third `changed` argument, and I pass 0 as the other call sites do. I also add the `androidx.compose.ui.res.StringResources_androidKt` import to each file. This is a one-for-one substitution, so the resource IDs stay the same, and so do the surrounding arguments to `AppTitle.show` and `AppTextField.show`. I should check that the two functions return identical text, probably by confirming that `U` delegates to `stringResource`. A test could render the KYC screen and assert that the title and description match the resource strings.